When a config tool user outside the domain is validated, the check for the "all cobrands" cobrand id compares against a bare -1. Other controllers express the same sentinel through a named constant. This check should use that name too, so readers see what -1 means and the meaning stays consistent in one place.

Today the validation in ConfigToolUserController rejects a non-Syvitra user with error Y864 in two cases. One is when the user holds more than one allowed cobrand. The other is when the first allowed cobrand's id equals the literal -1, which stands for "all cobrands". ConfigEntryController already compares cobrand ids against ApplicationConstants.ALL_COBRANDS_ALLOWED. I want this check to read the same way, so the sentinel is no longer a magic number.

I swap the literal for ApplicationConstants.ALL_COBRANDS_ALLOWED and leave the condition otherwise alone. Behaviour stays identical only if that constant's value is -1, which I need to confirm before relying on it. The existing get(0) call still assumes the list is non-empty. That concern is separate and I am not addressing it here. A test should confirm that a non-domain user with a single cobrand whose id is the all-cobrands value still gets Y864.